The code that restores the auto-message settings from an incoming intent in AutoMsg is hard to read. Its local variables are named `cont`, `spex` and `ignx`, which say nothing about what they hold: the receiver mode and the raw "specific" and "ignored" extras. There are also needless `toString()` calls on values that are already strings. Anyone touching this block has to trace each variable back to its `getStringExtra` call to understand it. I want it readable at a glance. What users see and how it behaves must not change.

The block pulls several string extras from the intent and fills the form from them. It reads "receiver_radio" into `cont`, "match_radio" into `match`, "specific" into `spex` and "ignored" into `ignx`. The specific and ignored values are split on commas into `specific_con` and `ignored_con`, which replace `specific_jids` and `ignored_jids`. Then, unless the value contains "non", each value is turned into display names. A value longer than 38 characters is treated as a list, and each entry is resolved through `GB.getContactName` on the part before its last "@". A shorter value has its commas stripped and is resolved as a single id. An "@s.whatsapp.net" id goes through `GB.getContactName`, and an "@g.us" id goes through `ContactNameFormatter` with `ChatStore`. Finally, `cont` chooses which child of `rg_receiver` gets checked: "contacts" is index 2, "groups" is index 1, "both" is index 0.

The problem is only readability. `cont` suggests "contacts" or "continue" but actually holds a mode that can be "contacts", "groups" or "both". `spex` and `ignx` are cryptic abbreviations. They are also reassigned partway through, after the commas are stripped, so it matters that a reader can tell which raw extra each one came from. I'm renaming them to `receiverMode`, `specificExtra` and `ignoredExtra`. The first names what the radio value controls. The other two pair with the "specific" and "ignored" extra keys and stay clearly apart from the `specific` and `ignored` views they end up filling. I'm also dropping the `.toString()` calls on these values, because calling it on a String returns the same string, so nothing changes.

I considered going further, for example pulling the duplicated specific/ignored name-resolution logic into a shared helper, since the two branches are nearly identical. That would make the method shorter, but it changes the structure and raises questions about the separate `names` builders and the separate setText targets. I'd rather keep this pass a pure rename, so that it is easy to review and clearly behaviour-neutral. Deduplicating can come later as its own step.

Since nothing should change at runtime, the edge cases I care about are the ones where the rename could slip. Every use has to switch over together: the split calls, the `contains("non")` checks, the length checks, the `replace(",", "")` reassignments, the `substring`/`lastIndexOf("@")` calls, the `Log.e` call and the `getContact` arguments. A missed one would not compile, which is reassuring. `match` and the other locals keep their names. I also notice that the `!= null` checks come after `contains` has already dereferenced the same value, and they use a non-short-circuit `&`. That ordering is worth a separate look, but I'm not mixing a fix into a rename.

Nothing outside this method should need to change. These are method-local variables, and the intent extra keys ("receiver_radio", "specific", "ignored") stay exactly as they are, so whatever sends the intent is unaffected. The existing comments describe behaviour rather than variable names, so they still read correctly.

For testing, the goal is to pin down that behaviour is unchanged. A test should start the activity with a long comma-separated specific list and check that `specific_jids` and the `specific` text are filled from it. It should also cover a short single "@g.us" id and a short single "@s.whatsapp.net" id, a value containing "non" (which should leave the `specific` and `ignored` fields without names), and each receiver mode ("contacts", "groups", "both"), checking that the matching radio child ends up checked.